In the Ocoin store screen, tapping the VIP area and tapping the VIP button behave differently. Each opens the VIP info dialog for only one of the two targets, "vip" or "joinVip", so some stores' VIP entries do nothing when tapped. Separately, opening the store image gallery crashes when the store has no image list. Both paths should work reliably.

The two VIP handlers switch on storeInfo.vip.button.target and disagree. VipLayout opens OcoinStoreVipInfoDialog only for "vip", and onVipButtonClick opens it only for "joinVip". A store whose target is the other value gets a dead tap on one of the two controls. Both cases should open the same dialog with the same name and _id arguments, so I'll add the missing label as a fall-through in each switch. That is a smaller step than extracting a shared helper, and it keeps any other cases each switch already has untouched. The "only these two" comments need rewording too. Note that onVipButtonClick doesn't null-check storeInfo or vip the way VipLayout does; that still needs a look.

In Image(), storeInfo.images.isEmpty() is called without checking images for null, which probably happens when the server omits the field. I'll add a null check before isEmpty. Tests should cover both targets on both handlers, and a store with null images that produces no crash and no gallery.